After a user changes a thermostat setting, the page briefly snaps back to the thermostat's old value before showing the new one. It should keep showing the user's change until fresh thermostat data arrives after the change has been sent, so the display does not flicker.

Today `send` stores the action in `pending`, emits it to `delayedThermostatActionSubject` and calls `show`, so the page renders the user's choice. When `sent()` reports that same action, `pending` is cleared right away. The thermostat value held in `thermostat` is still the one read before sending, because the device has not reported back yet. So the next render shows the stale value until the channel update triggers a new read. That is the flicker.

I keep `pending` alive past the send. The `sent()` observer only marks it as sent, and the channel-read observer drops `pending` once a new `thermostat` arrives. Clearing on a timer would be fragile, and comparing values could hang forever if the device rejects the change. `send` resets the sent marker, so a newer change that is still delayed is not dropped by a read that was already on the way. A test should check that after `sent()` the page still shows the pending value, and that it falls back to the thermostat's value only after the next channel read.